When a vibration starts, the main screen's elapsed-time counter is launched through a runnable from the androidx.activity package. It takes an unexplained integer argument, so it is unclear what it does or that it belongs to the app at all. I want starting the per-vibration timer to be the app's own clearly named behaviour. Stopping a vibration must still cancel any pending timer start.

Right now `MainActivity` holds `vibrateRunnable`, an `androidx.activity.e_2` built with the argument 10 and `this`. It is posted to `handler` where the comment says the timer update starts, and removed in the stop path after `timer.cancel()`. From this class alone I can't tell what `e_2` does with the integer, and that is the problem. The start path leans on an opaque type outside the app's own packages. I'll replace it with a small `StartTimerRunnable` in `handlers`, next to `VibrationTimer` and `VibrationStepRunnable`. Its `run()` makes a new `VibrationTimer` for the activity, assigns it to `activity.timer` and starts it. I'm keeping the same post and removeCallbacks pattern on the one final instance, not starting the timer inline. That way the existing cancellation in stop still reaches a start that is queued but hasn't run yet.

Each repetition posts the runnable again, so every vibration gets a fresh timer. I should confirm the stop and cancel paths still behave when `timer` is replaced between repetitions. Any other references to `vibrateRunnable` elsewhere in the project probably need renaming too, so I still need to look for them. A test should check two things: posting the runnable leaves a started `VibrationTimer` in `activity.timer`, and stopping before the handler runs it leaves no new timer started.